The app configuration provider passes standard Kotlin ranges (IntRange and a Duration closed range) to the AppConfig constructor, but AppConfig now expects its own range types for these parameters. As a result the provider no longer builds the config. It should build it again, keeping the same bounds and version.

Right now AppConfigProviderImpl builds its AppConfig with IntRange(37, 60), IntRange(32, 120) and 1.seconds..60.minutes. The AppConfig parameters in those positions probably now take the library's range type, Wi.g_2, with Wi.h_2 as the integer form. So I'm replacing the two IntRange calls with Wi.h_2 using the same bounds. Durations are harder. The duration type AppConfig expects appears to be aj.b_2, and it looks like it can be built from nanoseconds. I'll convert 1 second and 60 minutes with inWholeNanoseconds so the values stay the same.

I can't find a ready-made duration range I could call from here. So I'm adding a small private data class, DurationRange, that implements Wi.g_2<aj.b_2>. Its lessThanOrEquals uses the comparison on aj.b_2, and its toString prints start..endInclusive for readable logs. I still need to check that aj.b_2 really supports <=. A test should confirm that the built config has bounds 37–60 and 32–120, and a duration range from 1 second to 60 minutes inclusive.